In ThirdStarWeb, some names no longer match what they hold, and that makes the reflective SDK calls hard to follow. The gateway jump method takes the jump info under a generic parameter name whose Javadoc has to explain what it really is. The debug setter stores its reflected "setDeBug" method in a variable named as if it were a device-level lookup. The names should describe what they are, and behaviour should not change.

In jumpWeb(Context, String) the second argument is called appendageParam. The Javadoc admits it is really the jumpInfo, and the log line already labels it "jumpInfo". That value is logged and then passed unchanged to the SDK's jumpWeb through reflection. Further down, the method that toggles debug mode looks up "setDeBug(boolean)" but keeps the Method in getDeviceLevelMethod. That name was probably carried over from a neighbouring device-level call, and it invites a misreading of what gets invoked. Both problems are naming only.

I'll rename the parameter to jumpInfo, update the @param tag, the log concatenation and the invoke argument to match, and rename the local to setDeBugMethod. Java callers pass arguments by position, so no call site needs touching. The reflective lookup strings "jumpWeb" and "setDeBug" must stay exactly as they are, because they name methods on the external SDK. For that reason, renaming the SDK-facing strings is not an option. There is nothing new to test: existing behaviour should hold, meaning the jump info still reaches the SDK unchanged and setDeBug still receives isDebug.